When a recharge succeeds, the recharge screen just closes, and the screen that opened it has no way to tell a successful payment from the user backing out. The opening screen needs a success result when payment completes by either WeChat Pay or Alipay, so it can refresh balances or move on accordingly.

Right now RechargeFragment finishes its activity in two places once a payment succeeds. In onStart, a WeChat pay flag of "1" from PreferencesStore is reset to "0" and the activity finishes. In the Alipay handler, a result status of "9000" shows "支付成功" and finishes. Neither sets a result first, so the caller's onActivityResult probably sees RESULT_CANCELED, the same as a back press. The fix is to call setResult(RESULT_OK) on the activity just before each of those finish() calls. The "8000" (still confirming) and failure branches stay as they are, because there the page stays open or the payment did not succeed. I'll update the two comments so they say these exits count as paid.

Elsewhere, callers that want this result must open the page with startActivityForResult and handle RESULT_OK. That still needs a look. A test should check that both the WeChat flag path and the Alipay "9000" path end with RESULT_OK, and that backing out still yields a cancel.